The fragment that shows the "quem faz parte" grid, and several other fragments, set up image loading through classes with unclear single-letter names (d_2, f_2, g_2, com.d.a.b.h, com.d.a.b.j) and chained calls like .a(), .b(), .c(). Nobody can tell which placeholder, cache or thread setting each call controls, so the setup is hard to review or change. The image loading should use the image loader library's public, readably named API. Every fragment should keep the same placeholders, caching, thread count and queue order, so users see no change in how images load.

In QuemFazParteFragment, onCreateView builds display options and a loader configuration through chained calls on f_2 and com.d.a.b.j. It then passes the configuration to the object returned by g_2.a() and stores that same object in imageLoader. The names don't say what anything does. I have to read the setup from argument types and call order: three drawable ids, then three booleans, then a build call for the options. For the configuration, I read a thread count of 3, a flag, LIFO ordering, another flag, and a build call.

My plan is to state that intent directly using the library's named classes: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, QueueProcessingType and ImageLoader. I'm keeping the calls in the same order. ic_launcher is the image shown while loading, ic_empty is for an empty URI, and ic_error is shown on failure. The three true values are, in my reading, resetViewBeforeLoading, cacheInMemory and cacheOnDisk. For the configuration, I read threadPoolSize(3), denyCacheImageMultipleSizesInMemory, LIFO tasksProcessingOrder and writeDebugLogs. The main risk is pairing a positional call with the wrong named method, so I want to check that order against the library's builder before relying on it. I'm doing a straight swap rather than a shared helper, because the goal is the same behaviour with readable names, not moving code around.

The same setup is repeated in NotificacaoPopoverFragment, NavigationDrawerFragment, BuscaPopoverFragment and GaleriaFragment, and they all have to change together. Every other place that uses these fields also needs checking, for example displayImage calls that take imageOptions. Those calls probably still go through the unclear method names and would no longer compile.

One thing stays the same on purpose in this step: init runs again on every onCreateView, as the comment in the fragment says. The library probably ignores a second init on its shared instance. That is worth looking at separately, not mixed into this rename.

A test should confirm that the built options carry the three placeholder drawables and that all three flags are enabled. It should confirm the configuration has a thread pool of 3 and LIFO ordering. It should also confirm that imageLoader is the same object as ImageLoader.getInstance() after the view is created.